An upgrade task puts its timeout on the app-wide main handler. It installs its own message callback there, which replaces any callback another part of the app set. On stop it clears every pending message 2, even ones other code posted. Two tasks, or a task and an unrelated feature, can break each other's timeouts. The task also no longer builds against the current connection API, and it decodes received packets from the whole buffer, not just the bytes received. Each task should keep its timers to itself and parse only real packet data.

Right now `UpgradeTask` routes all of its timing through `HandlerManager.getMainHandler()`. In `init` it calls `getCallbacks().setCallback` on that shared handler so that message 2 can report `onError(0, "timeout", …)`. `start()` sends message 2 with `timeoutMillis` as the delay. `postProgressTick()` posts `progressRunnable` there too. `stop()` removes the runnable and calls `removeMessages(2)`. The completion and error paths from the socket also post to the shared handler. The trouble is that the handler is shared. Setting its callback overwrites whatever some other owner installed, and the latest `UpgradeTask` to be constructed wins. `removeMessages(2)` is not scoped to this task, so one task's `stop()` can cancel another's pending timeout or delete someone else's message 2.

I could keep the shared handler and give the timeout a rarer `what`, or post the timeout as a Runnable. That still leaves the global callback being replaced, and it still depends on nobody else picking the same id. The cleaner fix is for each task to own its own main-looper handler from `HandlerManager.createMainLooperHandler()`, which other code already uses. Then I attach the timeout logic as that handler's `HandlerManager.MessageCallback`. The progress tick, the completion and error posts, `sendEmptyMessageDelayed(2, …)` and both removals in `stop()` all move to this private handler. Message id 2 keeps its meaning, but now only inside this task. I still need to check that the object returned exposes a settable `callback` property of that interface type. The `msg != null` guard can stay as it is, since it does no harm.

The connection layer has also moved on. `setDataListener(null)` and `setConnectionListener` are gone. A listener is now passed to `connect()`, and the callbacks are named `onIpConnected`, `onIpDisconnected`, `onConnectError` and `onPacketReceived(data, length)`. So `setupConnection()` has to call `connection.connect(listener)` with the renamed overrides. I should check that `closeConnection()` and wherever the connection is created still match that API. While I'm there I'll fix the decode. `String(data)` turns the whole buffer into text, including stale bytes past `length`, and those can break the Gson parse of `UpgradeMsgBean`. Decoding only `data` from 0 to `length` fixes that.

Some edge cases need care. The "done" and error paths post `callback` and then `stop()`. With a private handler, `stop()` removes only this task's tick and timeout, which is the intent. A task whose `timeoutMillis` is 0 sends no message 2, so its callback just never fires. The main-handler comments stay accurate, because the new handler also runs on the main looper. For `upgradeType` values other than 1, no connection or timeout is set up, and only the progress tick uses the handler.

Tests should cover these cases. A started type-1 task with a non-zero timeout reports error code 0 "timeout" exactly once if nothing stops it. Calling `stop()` before the delay passes means no timeout is reported. Two tasks each keep their own timeout and their own `stop()`. A message 2 posted on the shared main handler survives a task's `stop()`. A packet whose `length` is shorter than the buffer parses correctly.